The response-kind enum in app.chat has been renamed project-wide, and the Kotlin collection helpers and function interfaces this mapper uses now live in different packages. ResponsesToChatMapper still imports the old names, so it no longer compiles. It needs to build again and keep marking non-human responses as text responses, so conversations load into the chat UI as before.

The mapper is a suspend lambda that turns stored conversation responses into chat UI items. For any response whose sender is not "human", it reads the response id, message, web search results, X posts and generated image URLs, and tags the item with the TEXT_RESPONSE constant of the enum it imports as MessageKind. That enum is now called ResponseType, and CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt and Function2 are now resolved from the collections and functions packages. So the only fix here is import paths and the declared type and constant qualifier of the local kind variable. The constant keeps its name and meaning, and the mapping logic stays as it is.

I could keep a thin MessageKind wrapper so old call sites still build, but Java has no type alias. Two parallel enums would also drift, and AgentMessage would need to accept both. A clean rename is simpler. I still need to check that ResponseType really defines TEXT_RESPONSE and that the AgentMessage constructor, and anything else that reads the kind, now takes ResponseType. The class probably also implements Function2 under its new package, so that declaration must match. A test should map one human and one non-human response and check that the non-human item carries ResponseType.TEXT_RESPONSE with its id, message and attachments intact.